In BaseTitleView's attribute handling, the local variables holding the right-text color and the split-line flag have meaningless names (color0, v_split_v). These names make the constructor hard to read and maintain. They should say what they hold, with the view's behaviour unchanged.

Near the end of attribute parsing, BaseTitleView reads two values from the TypedArray. One is navRightColor, which defaults to the white color resource and is applied to navRightText. The other is navSplitLine, which defaults to false and decides whether v_split is VISIBLE or GONE. Then the array is recycled. The locals carrying these values are called color0 and v_split_v. Neither name tells a reader what it is. The second one nearly collides with the field v_split.

I am renaming them to rightTextColor and showSplitLine. Each is used only on the line after it is declared, so the rename is purely local. The defaults, the setTextColor call, the visibility ternary and the recycle order all stay the same. I am leaving the field v_split alone, because other code in the class probably uses it and renaming it is a wider change. The same cleanup goes into WHawkSlideMenu, where the mask view is renamed, and into RippleView, where the maximum radius field is renamed. No test is needed beyond checking that the title view still renders the same.